The location selection screen no longer fits the rest of the app. Its base activity, the shared community preferences store and the option-picker library now use different class and method names, so the screen does not build. It needs to work again against the current APIs and behave as before. The user picks a province/city/area in a three-level picker, then a street, then sees the communities on that street. The chosen community's details must be saved where other screens, such as key sharing, expect to read them. Without this, users cannot choose or change their community.

Today `SelectLocationActivity` overrides `setActivityName()` to build a `HomePresenter` from `utils.PresenterFactory.create(this)`. It calls the presenter through a field named `presenter`, each time cast to `HomePresenter` for `loadAddress`, `loadStreets`, `loadCommunities` and `loadCommunityData`. The pickers come from `pickerbuilder.PickerBuilder` and `pickerview.PickerView`. After communities load it calls `communityAdapter.refresh()`. When a community is chosen, `saveCommunityData` writes the fields through `CommunityPrefs.putShowName`, `putName`, `putType`, `putId` and the other `put…` methods, and writes the province/city fields straight into `SPUtils`.

The cause is API drift around this class. Other screens such as `ShareKeyActivity` now override `createPresenter()`, read `mPresenter`, and get their component from `component.PresenterFactory.obtainAppComponent(this)`. `CommunityPrefs` now exposes `set…` writers and matching getters like `getCommunityId`, `getCommunityType` and `getCommunityUnitId`. If this screen keeps calling the old names, it does not compile. Worse, if a `put…` method were kept somewhere, it could write keys that the new readers never look at. The picker types should come from `com.bigkoo.pickerview`: `OptionsPickerBuilder` and `OptionsPickerView`.

I will rename this class's calls to the current APIs instead of adding compatibility shims such as an old-named `setActivityName` or `put…` wrappers in `CommunityPrefs`. Shims would keep two names for the same thing and invite exactly the key mismatch described above. The picker callback keeps its four-argument shape `(options1, option2, options3, v)`. The builder chain stays `setDividerColor`, `setSubmitColor`, `build`, then `setPicker` with either the one-level street list or the three address lists, so only the type names change there. The class still extends the raw `BaseActivity`, so I keep the `(HomePresenter)` casts on `mPresenter`. Making the class generic like `ShareKeyActivity` would be tidier, but it is not needed here.

Edge cases need care. The new setters take typed values: `setCommunityId` and `setCommunityUnitId` take `long`, `setLockVersionId` takes `int`, and `setCommunityType` takes `int`. I still need to confirm that `getId()`, `getCommunity_unit_id()`, `getLock_version_id()` and `getType()` on `CommunityDataResponse.DataBean` return compatible types. `getCommunityType` defaults to -1, meaning no community is selected, so saving must always write a real type. Values stored under whatever keys the old methods used probably will not carry over. That is worth checking for users who already had a community selected. The street guard for `areaId == -1`, with its "当前区域暂无街道" message, stays as it is.

Other pieces need a look too. `communityAdapter` must be a standard adapter so that `notifyDataSetChanged()` exists, which replaces `refresh()`. The `HomePresenter` constructor must accept what `obtainAppComponent` returns. The base activity must declare `createPresenter` and `mPresenter` as `ShareKeyActivity` assumes. Other callers of the old `CommunityPrefs` writers also need the same renaming.

A test should pin down this flow. Choosing a community writes the id, name, type, unit id/name, lock version and show name through `CommunityPrefs`, and the id, name, type and unit id read back through its getters. A type-2 community adds `community_unit_id` to the request params. A street selection issues `loadCommunities` with `token`, `street_id` and `with_unit` set to "1". The community list refreshes after `MSG_COMMUNITY` arrives. The address and street pickers still open with the expected levels.